The daily notification alarm is supposed to go off at nine in the morning, but when the app is started in the afternoon or evening it gets scheduled for nine at night. Users who open the app after noon get their daily notification at the wrong time. The alarm should always land on the next 9:00 in the morning, local time, whenever the app is started. The existing test does not catch this: it checks the hour the same ambiguous way and depends on the time of day the machine runs it. It should prove the afternoon case on every run.

In `NotificationService`, `getAlarmTime` takes the current `Calendar`, sets `Calendar.HOUR` to 9 and zeroes minutes and seconds. `HOUR` is the 12-hour field, so the `AM_PM` value stays as it is. Started in the morning, that yields 9 AM. Started after noon, it yields 9 PM. The doc comment even admits that AM_PM keeps its current value. The fix is to set `HOUR_OF_DAY` to 9 instead, which pins the 24-hour clock. I also need to update that comment so it no longer talks about the 12-hour field and AM_PM. I am not changing the rest of the service, which probably moves the time to the next day when 9:00 has already passed, since the test expects the trigger within a day after now.

The test hid the bug because it read back `Calendar.HOUR`, which is 9 for both 9 AM and 9 PM. Its outcome also depended on when the machine ran it. I want it to reproduce the afternoon case every time, without mocking the clock. So I pick a time zone in which the current UTC hour shows as 15. Normalising `15 - utcHour` with `Math.floorMod` into the range -12 to 11 keeps the result a valid whole-hour "GMT±hh:00" ID.

I set that zone as the default only around starting the service, and restore the original zone in a `finally` block so other tests are not affected. The assertion then reads the trigger in the same zone using `HOUR_OF_DAY`, so 21:00 fails while 9:00 passes. If the hour rolls over between computing the offset and starting the service, the local time becomes 16:00, which is still afternoon. I am also renaming the test to say what it now pins down.